The Hilt base fragment builds its component context and its layout-inflater context by constructing the view manager's fragment wrapper class directly. It should obtain these wrappers the supported way, so the fragment keeps injecting and inflating correctly against the current Hilt runtime.

Today `Hilt_BaseFragment` creates `componentContext` in `initializeComponentContext()` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It wraps the inflater in `onGetLayoutInflater` the same way. Both places reach into `ViewComponentManager` for a wrapper that belongs to fragment concerns. `FragmentComponentManager` is already imported here and exposes `createContextWrapper(context, fragment)`. I route both call sites through that factory and drop the `ViewComponentManager` import, which is then unused. I prefer this over keeping the direct constructor, because the factory is the fragment-side entry point and leaves the wrapper type to Hilt.

The null check on `componentContext` stays the same, so the wrapper is still built once before `inject()`. The inflater override still wraps each inflater it receives. Other subclasses and binding fragments are changing alongside this, but they only need to compile. A test should check two things: that a fragment's `getContext()` and inflated views resolve Hilt view-scoped dependencies, and that injection happens exactly once.